Several parameter and local names in TankGame describe the wrong thing. They make the score and rank code hard to follow. setPlayerTwoScore takes a parameter called "energy" but stores it as the player's score. setPlayerRank and setPlayerState call the rank "power". The state-packing code also keeps the second player's score in a local named "energy". Anyone reading or changing the network state or score handling is misled. The names should match what the values actually are, and behaviour must not change at all.

Right now setPlayerTwoScore(int player, int energy) writes its second argument into players[1].score. setPlayerRank(int player, int power) passes its value to players[player].setRank. setPlayerState(byte lives, byte power, int energy) forwards these to setPlayerLives, setPlayerRank and setPlayerTwoScore for seat 1. In the switch that builds the outgoing byte array, the value from getPlayerTwoScore(1) is held in a local called energy. That local is split into a low byte and a high byte (energy >> 8), both in case 1 and again in case 3, where it is reused without being redeclared. Nothing in these paths involves energy or power. The names are just misleading, probably left over from an earlier reading of the fields.

My plan is a pure rename: energy becomes score and power becomes rank. Every statement, offset and shift stays the same. I am not changing any method signatures beyond the parameter names, so callers are unaffected. In particular, the unused player argument of setPlayerTwoScore stays, and it still always writes seat 1. That inconsistency deserves its own look, but folding it in here would mix a behaviour change into a cleanup. In case 3 the local is declared in case 1 and reused, so the rename has to cover both cases together or it will not compile.

The same naming cleanup is happening in nearby classes as well. PlayerState's constructor gets seat/game names, PlayerSprite.onEnemyHit gets an enemy parameter, and EnemyTank's multipliers table is renamed. The ResultScreen reference to that table has to follow. A test should confirm that setPlayerState round-trips: the packed bytes hold the same lives, rank and two-byte score as before.